The constructor parameter of BaseForceLoginActivity is called `block`, which says nothing about its role. Subclasses pass in the binding factory this way, and the class doc says the binding is chosen only through this argument. The parameter should carry a name that says it is the binding inflater, so subclass authors and readers understand it, without changing behaviour.

Today BaseForceLoginActivity takes a `(LayoutInflater) -> V` named `block`. It forwards it to BaseActivity and also keeps it in the private `inflater` property, which the final `getBindingInflater` returns. The doc comment above the class says this factory is the only way a subclass picks its binding. A generic name like `block` hides that contract, so renaming the parameter to `bindingInflater` lines it up with `getBindingInflater` and with the comment. I'll rename only the parameter and its two uses, the super call and the property initializer. Everything else stays as it is: the private `inflater` field, the final override, and the constructor signature's type.

There's one edge case. Kotlin callers that pass the argument by name (`block = ...`) would break. Most subclasses probably pass it by position, but I should search for named uses before settling on this. There's no runtime behaviour to test. A compile of all subclasses is the real check, plus perhaps confirming that `getBindingInflater` still returns the same factory that was passed in.